In BKNewsEditActivity's news update upload, the request body built from the slug is named `slug1`. The name looks like a leftover duplicate and doesn't say that it is the wrapped form of `slug`, which makes the call to `updateBKNews` harder to read. Rename it to something that states its role, with no change in behaviour.

The upload method builds a set of text/plain RequestBody parts from local strings. Most parts get descriptive or snake_case names such as user_id, news_title and news_content. The one built from `slug` is called `slug1`. That numeric suffix hints at a second slug rather than the request-body form of the first, so it is easy to confuse with `slug` when reading the argument list passed to `Url.getWebService().updateBKNews`. I plan to call it `slugBody`, which states what it holds. I won't copy the snake_case pattern of its neighbours, because `slug` is already taken by the source string and a name like `slug_body` would only add a second naming style.

This is a local rename only. The variable is used in two places, its declaration and the `updateBKNews` call, and both need updating. The argument order, media type and value stay the same. There is no runtime behaviour to pin down. A successful build, plus the news edit upload still sending the slug as before, is enough.